The interactive QR overlay can get into a wrong state when downloads overlap or hall data changes. If new hall data arrives while a QR download is still running, the old result can still be drawn and cached as if it were current. If several downloads run at once, an older one finishing late can override what the newer one did. When a download fails, the view still believes it is showing, and the "hidden" notification to the listener comes from a background thread. Only the latest, still-valid download should affect what is displayed. Failures should leave the view consistently hidden, with listener callbacks on the main thread.

Today `DownloadTask` gathers its parameters on the calling thread, fetches on a worker, and posts a Runnable to `mHandler`. That Runnable renders the QR and sets `mQRCreated = true` whenever `barrangeData.data.url` is non-empty. Otherwise it calls `mListener.showStateChanged(false)`. After the try/catch there is one more `showStateChanged(false)` call, made directly on the download thread, and its comment says so. Nothing ties a result to the request that produced it. The hall-data setter clears `mQRCreated`, but a download started before that call still renders its stale URL and marks it created. Neither failure path resets `mShowing`, so the view can think it is visible after reporting itself hidden.

I'll add two counters, both touched only on the main thread. `mHallVersion` goes up each time hall data is set. `mDownloadId` goes up as each `DownloadTask` is built, since construction happens on the caller's thread. Each task captures both values in final fields. In the posted callback, a task whose id is no longer the latest returns without doing anything, so it can't change `mShowing` or notify the listener. A latest task whose hall version is out of date counts as a failure. That matters because I would rather hide than render a QR for old data. Cancelling the worker would also work, but it still leaves a finished request racing the main thread. A version check on the main thread is simpler and covers that case.

Both failure paths should set `mShowing = false` and notify. The trailing notification moves into a `mHandler.post` with the same id guard, so listener callbacks always run on the main thread. I still need to check whether the success path can reach that trailing post. If it can, it would hide a QR that just rendered, so I'll confirm there is an early return there. Tests should cover three cases: two downloads where the first finishes last, a hall update during a download, and a failure that leaves `mShowing` false with the callback on the main looper.